AndroidDiskUtil's size helpers are cluttered. Several store a value in a local only to return it on the next line. Others read the available block count and never use it, which draws unused-variable warnings. I want these helpers tidied with no change to what any of them returns.

In this class, the free-space helper builds `free` from the block size cast to long times `getAvailableBlocks()` and then returns it. The total-size helper reads `nAvailaBlock` but never uses it, and computes `systemTotalSize` only to return it. That makes an extra StatFs call whose result goes nowhere, plus one-use locals that add nothing. I'll return the expressions directly and drop the unused read along with its comment.

The arithmetic has to stay exactly as it is. The cast to long must still come before the multiply so the int product can't overflow, and the comment explaining that stays. The total-size path still divides by 1024 twice, and the -1 for unmounted storage stays. The sibling AndroidDiskUtil gets the same cleanup, and its 1000-based method keeps its divisor. A test should check that each helper returns the same values before and after. Block counts whose product exceeds int range are worth including.